InstrumentOverviewFragment wants to report when the price prediction on an instrument screen is shown or hidden, but InstrumentViewModel has nothing it can call for this. The fragment needs that entry point so it builds and the toggle is at least recorded somewhere visible.

Today InstrumentViewModel handles prediction visibility through showPrediction, which passes InstrumentAction.ShowPrediction(show, securityId) to the state machine. There is no way for InstrumentOverviewFragment to report the toggle as an analytics event. So the call it makes has nothing to land on, and the screen cannot compile against the view model as it stands.

I add a small method that takes only the show flag, since that is what the fragment passes. The analytics service is not available here, so I do not invent a tracker or route the event through the state machine. That would mix reporting into screen state. Instead the method writes a debug line with android.util.Log under the "InstrumentViewModel" tag. It has no side effects on state, so calling it repeatedly or with either value is harmless. A test would only check that it does not touch the state machine. Whether the fragment calls it before or after showPrediction still needs a look. Wiring the real analytics event comes later.